The asset mapping functions (bin, tournament and base asset) are loose top-level functions. Callers cannot reach them through one clear, named entry point. The option reads also use Java-style getter calls instead of normal Kotlin property access. Group the mappers under a single `AssetMapper` that callers use, keep every mapping result exactly the same, and make the code read idiomatically.

Right now `toAssetBin`, `toAssetTournament` and `toAsset` sit at file level. `toAssetBin` passes `option.getBasePaymentRateTurbo()`, `getBasePaymentRateBinary()`, `getPaymentRateTurbo()` and `getPaymentRateBinary()` into `AssetBin` in that order. `toAssetTournament` passes the two payment rates plus the status, then copies `option.schedule`. The mappers keep no state, so I wrap them in a plain `object AssetMapper` rather than a class that would need instances, or a companion that would need a host type. While I'm in here, I switch the getter calls to property syntax: `basePaymentRateTurbo` and so on. The argument order stays exactly as it is. Swapping turbo and binary is the easy mistake here, and the compiler won't catch it because the values share a type.

The rest of the project has to follow. Every call site that imports these as top-level functions needs to go through `AssetMapper` instead. Any Java caller probably moves from the file-facade class to `AssetMapper.INSTANCE`, so I still need to check whether one exists before deciding on `@JvmStatic`. The anonymous `Asset` inside `toAsset`, with `isSupported` always returning true, keeps its behaviour. A test should pin each rate to its constructor slot for both `AssetBin` and `AssetTournament`, and check that the schedule and status are carried over.